When the second-level menu asks for an ID number, the menu screen closes the moment the "need ID" dialog appears. The user should still be on that screen while deciding, and it should close only after the dialog goes away.

Right now `startAtyInputID` in `AtySecondMenu` fills in `gridViewItemInfo`, shows a `NeedIdDialog`, and then calls `onBackPressed()` straight away. So the activity starts finishing while the dialog is still on screen, and the dialog's host goes away under it. Closing the screen right after showing the dialog was a shortcut. What I actually want is to wait until the user is done with the dialog. I'll keep a reference to the dialog and set a `DialogInterface.OnDismissListener` that calls `AtySecondMenu.this.onBackPressed()`, then show it. A dismiss listener covers both ways the dialog can end: confirming, which starts the next screen, and backing out. I'll also update the method's doc comment.

The login screen's `onBackPressed` has the same pattern and needs the same fix. It should show the dialog and return early. When the dialog is dismissed, it should clear `gInfo` before calling `onBackPressed()` again, so that call doesn't just show the dialog again. The shell contact test currently asserts that the menu is finishing while the dialog is up. It should now assert the opposite, then click confirm and wait for `isFinishing`, and still expect `AtyPerfectInfo` to be started.